Preference keys in the capture and player code are raw string literals repeated at every read and write site: "panorama_view_visible", "capture_resolution_record", "bitrate_live", "latency_capture", "player_rotation" and others. A typo in one call would quietly read or write a different key, and nothing ties the getter to its setter or shows which keys exist. The keys should each be defined in one shared place and referenced from there. Stored values must keep working exactly as they do now, so users keep their saved resolution, bitrate, filters and player settings.

Today AirCaptureManager reads and writes its persisted settings through AppValue by passing literal strings. Each setting shows up at least twice: once in a getter such as getCaptureResolution, getBitrate, getLatency, isAntiShakeEnabled, isRemovePurpleEnabled, the style filter getter or the beauty filter getter, and once in the matching setter. The panorama visibility, the three capture resolution keys, the two bitrate keys, the latency key, the anti-shake and purple-removal flags, and the style and beauty filter keys all work this way. PlayerActivity does the same with "player_rotation" and "player_vrmode", reading them in its setup code and writing them in the rotation and VR-mode callbacks.

The weakness is that each pair depends on two hand-typed literals staying identical. If one drifts, the setter writes one key and the getter reads another, and AppValue just falls back to the default. That would look like a setting that never sticks, not like an error. There is also no single place to see every key the app persists.

The fix I want is a nested key holder in the existing AppConstants utility class, with one constant per key: PANORAMA_VIEW_VISIBLE, CAPTURE_RESOLUTION_RECORD/LIVE/LIVE_ANIMATION, BITRATE_LIVE/LIVE_ANIMATION, LATENCY_CAPTURE, ANTISHAKE_GENERAL, REMOVE_PURPLE_GENERAL, STYLE_FILTER_GENERAL, BEAUTY_FILTER_GENERAL, PLAYER_ROTATION and PLAYER_VRMODE. Both files then reference those constants. I considered two other options. Private constants inside each class would fix drift within a class but not across classes. Typed accessor methods on AppValue would be a larger API change. Compile-time String constants in a shared class are the smallest step that removes the duplication, and because they inline, call sites compile to the same thing. AirCaptureManager needs an import of AppConstants. PlayerActivity must be able to resolve AppConstants too, so I need to check its imports and add one if it is missing.

The constants must keep the exact current strings, character for character. Otherwise every existing install loses its saved resolution, bitrate, filter, latency and player preferences on upgrade. The defaults passed at each call site (false, 1, 0) and the surrounding logic stay untouched. That covers the Weibo branches that return CAPTURE_720P or force bitrate 2, the null-to-empty handling of the style filter name, and the valueOf fallback for stale resolution names. Only the key argument changes.

Other classes probably still use some of these same literals. For example, a settings screen may read or write capture resolution or bitrate directly. I should search the project for each string and switch those call sites too, so the constants become the single source. Any key-name literals left elsewhere are exactly the drift risk this work is meant to remove.

For tests, the most useful check pins each constant to its literal value, for example that PANORAMA_VIEW_VISIBLE equals "panorama_view_visible". That guards against an accidental rename that would orphan stored data. Round-trip tests through AirCaptureManager would also help: set a resolution, bitrate, latency or filter for each capture mode, then read it back. They should include the modes that fall through the switch and should not persist anything.